The helper behind our null checks and equality comparisons carries an unreadable name that has nothing to do with what it does. Every call site, such as the scope check in ExitTransitionLambda, is hard to read. Call sites should point to a clearly named intrinsics helper instead.

Right now ExitTransitionLambda.IconCompatParcelizer casts its argument to setOptionalIconsVisible. It passes that scope to lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer with an empty message, then returns setVisibility.write(). The same helper is used across the codebase in two ways. With an object and a message it acts as a null check, as in MoimApiCallback, KeywordMatcher and HttpRequest. With two objects it acts as an equality test, as in OpaqueKey, Scale and ApiStatusResult. The name says nothing about either use. It is also unclear why it names an audio event dispatcher at all.

I'll point every call site at KotlinIntrinsics.IconCompatParcelizer. The argument shapes stay as they are, so the null-check and equality overloads have to exist there with the same behaviour. The old import in this file goes away. KotlinIntrinsics is probably in package o, so no new import is needed, but I still need to check that. I'll leave the method name IconCompatParcelizer alone for now so the change stays narrow. Other callers elsewhere also need updating. A test should pin down that a null scope still fails the check and that a non-null scope returns setVisibility.write().